The security action list's pull-to-refresh listener implements its callbacks under the unclear names `a` and `b`. Pulling up to load the next page and pulling down to reload from page one should reach this code, matching the sibling list screens.

In this activity the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides methods called `a` and `b`. By their comments, `a` loads the next page and returns early while `mRpagecount` is still 0, which also avoids a divide by zero. `b` calls `clearBuf()` and then `queryActionList` for `mPage`. The names don't say which gesture each one handles. They probably don't match what the listener interface declares either, so the `@Override`s either fail to compile or the handlers are never called.

I'll rename them to `onPullUpToRefresh` and `onPullDownToRefresh`, the same names the related list activities use, and leave the bodies as they are. Elsewhere in this file I still need to look for calls to the short `w()` and `s()` on the refresh view. The other screens replace those with `onRefreshComplete()` and `isRefreshing()`. A test should check that a pull-up before any reply just stops the spinner, and that a pull-down clears the list and queries again.